The feed screen in TwitterFragment still sends its social API requests over plain HTTP. This covers loading the feed, hiding a topic, hiding a user, following someone and liking a topic, and each request carries the user's token. Other screens that talk to the same social endpoints are being moved to HTTPS in the same effort. This screen should send every one of these requests over HTTPS too, so the app reaches its backend the same way everywhere. The endpoints, parameters and behaviour should stay exactly as they are.

Each network call in TwitterFragment builds its address as a string literal that is passed straight to OkGo. These calls are initdata, Follow, TopicLike and the two click handlers for hiding a topic or a user. All of the literals begin with the http scheme, and each call attaches the token from CachePreferences as a query parameter. Nothing in the class sets the scheme in one shared place, so changing it means editing every literal. The other screens that hit the same /api/social/ paths have the same pattern: the detail activities and the personal topic fragment.

The repetition suggests pulling a shared base URL into one constant. That would be the tidier long-term fix. Here I'm only changing the scheme, the same way it is being done in the sibling files, so the fix stays small and easy to review. Moving to a constant can come later across all the files at once.

I'll keep everything after the scheme exactly as it is, including the doubled slash before api and the odd endpoint spellings such as sociaTopicLike. The server probably routes on those paths, and changing them here would mix two concerns. The tag, params and callbacks stay as they are.

The same scheme change has already been made in ArticleDetailsActivity, TopicFragment and TwitterDetailsActivity, and is probably needed in other classes. I still need to search the project for any remaining http literals on these social endpoints. I should also check whether the app's network config or OkGo setup does anything scheme-specific.

A test should pin down that every request this fragment issues starts with https. It should also confirm that the path and query parameters are unchanged, for example that the follow request still sends followUserId and token.